The view binding classes call `Utils.b(...)` and, in places, `Utils.a(...)`. These opaque names hide what each call does and make the bindings hard to read and maintain. Every binding should instead call one clearly named helper that finds a required view and casts it to its type.

In this binding, the `DurationPickerView_ViewBinding` constructor fills `hourPicker` and `minutePicker` by calling `Utils.b` on the root view. Each call passes the view id, a field description string and `Picker.class`. Going by those arguments, the helper looks up a required child and returns it as the requested type. The name `b` says none of that, and other bindings use `Utils.a` for what looks like the same job. That makes the two calls look unrelated when they probably are not.

I'll switch both fields here to `Utils.findRequiredViewAsType`, keeping the ids, description strings and `Picker.class` as they are, so the binding itself does not change. The same swap is needed across the other binding classes: the time, option, date, expiration-date and duration pickers, the footer and recycler item views, and search options. That includes the places that call `Utils.a`. `Utils` must expose `findRequiredViewAsType` with this signature. I still need to check whether `b` or `a` has other callers before removing or renaming either. A test should bind a `DurationPickerView` and check that both pickers are set to the views with those ids.